Party-related screens talk to each other over the event bus with bare integer codes: 1 after a paid join or a participant removal, 2 after cancel, 3 after delete, 4 after start, 5 after publishing. Every poster and every subscriber repeats these numbers, and the meaning lives only in comments. That makes it easy to post or test the wrong number and hard to see which screens react to which action. I want the codes to have readable, shared names. Every screen should keep reacting exactly as it does today, and the numeric values must stay the same.

Right now this screen posts PartyEvent with literal types. It sends 4 when a start succeeds, 2 on cancel, 3 on delete, and 1 after a successful join payment. Its own onPartyEvent hides startTV whenever it sees a type 1 event. The same numbers are compared in PartyListActivity, MyPushFragment and MyAttendFragment. They are also posted from PartyJoinListAdapter (1) and PartyPendingActivity (5). Nothing ties a poster to its subscribers except matching integers and comments.

I'll put named int constants on PartyEvent itself: REFRESH_TYPE = 1, CANCEL_TYPE = 2, DELETE_TYPE = 3, START_TYPE = 4, PUSH_TYPE = 5. Every site compares getType() with ==, so plain int constants slot in without touching the constructor or getter. An enum would be tidier, but it would change the event's shape, and some code still sends raw numbers. PartyPendingActivity, for example, also posts 110, which I'm leaving as it is. I'm choosing names by what subscribers do. Type 1 makes PartyListActivity reload, so it's REFRESH, and 5 comes from publishing, so it's PUSH. The values must stay exactly the old integers, or any code still using a literal would quietly stop matching. Any other places that use these numbers probably need a look too.

Every file changes in the same pass: this activity, PartyListActivity, PartyJoinListAdapter, MyPushFragment, PartyPendingActivity and MyAttendFragment. Behavior should not move at all. A paid join here still posts REFRESH_TYPE and still hides this screen's start button. PartyListActivity still reloads on REFRESH_TYPE or PUSH_TYPE. Cancel still marks CANCEL, delete still removes the row, and start still marks SUCCESS. A test should pin each constant to its old value. It should also check that each subscriber reacts to the same types as before, including the break after a removal in a for-each.